The answer-card main core no longer lines up with the shared protocol and utility APIs it depends on. It binds itself to the protocol mapper under a max type that does not identify the answer-card channel, and it reads the app version through a VersionUtil call that is being renamed. The core should bind under the answer-card max type and keep reporting the local version name in its WeChat login and login reports, so that it compiles and routes messages correctly against the updated APIs.

Right now the constructor of AnswerCardMainCoreImpl registers its protocols, binds events, and then calls ProtosMapper.bindCore with AnswerCardMainProtocol.MsgMaxType.MAX. The WeChat login success report and reportLogin both fill in a version field from VersionUtil.getLocalVersion(...).getVersionName(). The sibling AnswerCardCoreImpl is getting the same treatment: it binds under MsgMaxType.ANSWER_CARD, uses getLocalVer, and switches to the ANSWER_-prefixed min type names. So the cause is probably one alignment across several cores with the shared protocol and utility APIs, and I will follow that naming rather than invent another route. The max type a core binds under should be the answer-card one, since that value decides which incoming messages reach this core. MAX reads more like an upper bound than a channel. I still need to confirm that AnswerCardMainProtocol.MsgMaxType really defines ANSWER_CARD with the intended value.

The rename to getLocalVer should keep the same return shape, because the code goes on calling getVersionName() on the result. I should check that getLocalVer cannot return null where getLocalVersion did not. Nothing else in these two report methods changes: uid, url, anchorUid, deviceId and loginSource stay as they are. A test should check that the core is reachable through ProtosMapper under the ANSWER_CARD max value. It should also check that both reports carry the app's version name in req.version and req.appVersion.